The Epoxy model for the title row, like several sibling models, implements a bind-hook interface and overrides methods whose names (o0_2, a, b) are unclear. They do not line up with Epoxy's public GeneratedModel contract, so the models cannot take part in its pre-bind and post-bind hooks the normal way. They are also hard to read and fragile when Epoxy changes. I want these models to implement the real Epoxy interface and its named hooks while keeping their behaviour. That covers the mutation checks, the afterPropsSet call and the zero default margin. The file's pixel helper import should also move to the project's current dp helper.

Right now TitleItemModel extends EpoxyModel<TitleItem> and also implements o0_2<TitleItem>. It overrides a(position, view), which runs validateStateHasNotChangedSinceAdded with the "changed during the bind call" message and then calls view.afterPropsSet(). It also overrides b(position, view), which runs the same check with the "changed between being added to the controller and being bound" message. When margin (bit 1 of fieldsSet) is unset, the bind paths fall back to a top margin of 0.toPx().toInt(), using dimension.toPx. These names say nothing, and they do not match the GeneratedModel interface that Epoxy's adapter calls into. That mismatch is the real need here.

The fix is to implement com.airbnb.epoxy.GeneratedModel<TitleItem> directly. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder: EpoxyViewHolder, view, position). The parameter order changes: view now comes before position, and pre-bind gains a holder that these bodies do not use. So I have to check that each body still passes position to the validation call and view to afterPropsSet. I could keep the odd interface and add aliases, but that leaves two parallel contracts. The interface change is not local either. The Preference, RankTitle, BookChannelFree, BookGrid and Channels models are moving to the same hook names. Where spanSizeOverride or withSpanSize take c0_2, that type becomes EpoxyModel.SpanSizeOverrideCallback. Anything else that still refers to o0_2 or c0_2 probably needs a look.

For the margin default I switch the import to display.dp and write 0.dp().toInt(). Zero converts to zero either way, so the layout result is the same. The change matters for consistency and because the old helper import goes away. Both places use that default: the full bind, and the diff bind where the previous model had margin set but this one does not.

A test should bind a TitleItemModel into a view and confirm afterPropsSet runs during handlePostBind. It should mutate the model between add and bind, and check that handlePreBind throws with the "added to the controller" message. With margin unset, topMargin should be 0. The test should also confirm that a recycled view that had a margin gets it reset to 0 on the diff bind.